The shared utility class in com.braderen.common.general.utility is called `d`, and its methods have names like `do_`, `if_` and `a`. In the ASPE search manager and in the other search managers and dialogs that use it, calls such as `d.do_(oligoSeq)` and `d.if_(rating)` give no hint that one builds a reverse complement and the other maps a rating to a search status. Reading and reviewing sequence-orientation logic is error-prone as a result. Every call site should say plainly what it does, and the behaviour should stay exactly the same.

In this manager, the helper class `d` is used for two jobs. `d.do_(String)` turns an oligo or ASPE sequence into its reverse complement. This happens when `seq.indexOf(oligoSeq)` returns -1, when `evalASPERC` is built for the target check, and when antisense eval bases (`!isSenseProbe`) are reverse-complemented before `calcPropsASPE`. `d.if_(float)` turns a rating into a status string. That string goes into `getSeqASPEStatusMap`, `getSeqPrimerStatusMap` and `setSearchStatus`, and becomes the `rating` of the first primer. Nothing in those names says any of this. A comment even has to explain that the bases are "passed through d.do_", which only works if the reader already knows what `do_` does.

The fix is to refer to the utility as `GeneralUtility` and call `reverseComplement` and `ratingStatus` in place of `do_` and `if_`. I am keeping every argument and every surrounding expression the same. For example, `evalASPE.toUpperCase()` stays inside the reverse-complement call. The `IAppParameters.SEARCH_STATUS[3]` fallback branches stay untouched, because they never went through the helper. I will reword the antisense comment so it names the new method and no longer points at a name that will be gone.

Another option is to leave `d` alone and add well-named static wrappers next to it. That way fewer files change. The catch is that everyone would have two names for the same thing, and new code would keep reaching for `d.do_`. An overload-based approach fails for a different reason. In another caller, `d.do_` is also called with an int product length, and `d.a` formats a value. So `do_` is overloaded on unrelated meanings, and one clear name cannot cover both. The right move is to split the meanings. String reverse complement becomes `reverseComplement`. The int case in the evaluate dialog becomes plain `String.valueOf`. `d.a` becomes `formatValue`. In this manager only the String form of `do_` and the float form of `if_` appear, so the mapping here is unambiguous.

Because the import changes, every file that imports `com.braderen.common.general.utility.d` has to be updated in the same step, or the build breaks. That includes the capture-probe and expression-primer search managers and the primer evaluate/multiplex dialog, plus probably others I still need to grep for. I also need to check that nothing reaches the class through reflection or a string name. The imported class `e` and `analysis.if_` belong to a different class, and I am not renaming them here.

There are edge cases to watch. `reverseComplement` has to keep the old handling of case and of non-ACGT characters. That matters because callers sometimes upper-case first (`evalASPE.toUpperCase()`) and sometimes do not (`oligoSeq`, `evalASPEBases`). `ratingStatus` has to map boundary ratings to the same `SEARCH_STATUS` entries as before, including the rounded `avgRatingDf` value that comes from `df.parse`.

Tests should fix the current behaviour before the rename goes in. For reverse complement, they should cover a known sequence, a palindrome, mixed case and an empty string. For rating status, they should cover ratings at and around each status threshold. One check should also confirm that `String.valueOf(int)` gives the same text that `d.do_(int)` gave for product length. After that, a search run should produce the same status maps and search status as before.